The verse screen's audio handling is broken in several ways. The activity implements the focus-change callback but never asks for audio focus when the first clip starts, and never gives it up when it closes. A permanent focus loss frees the player, so the next tap, Back, or closing the screen crashes. After a duck, full volume is not restored while the clip keeps playing. Going back to the previous verse hides the wrong panel. All of these should behave correctly, and the same holds for the sibling verse screens.

Right now onCreate builds the first clip with MediaPlayer.create and starts it without requesting focus, so onAudioFocusChange may never be called for this screen. onDestroy also never lets go of focus. I'll call the class's requestAudioFocus just before the first start() and removeAudioFocus in onDestroy. Both helpers probably already exist on the activity, but that still needs a look.

In the callback, AUDIOFOCUS_LOSS stops the clip and then calls release(). Every later use of sound (isPlaying in onDestroy, the reset/prepare path on the buttons) works on a released player. I'll keep the stop and drop the release, so the object stays usable. I won't create a new player here, because the later code already resets and prepares it again. AUDIOFOCUS_GAIN only restored volume when the clip was not playing, which is backwards after a CAN_DUCK drop to 10% volume. It should restore full volume whether or not the clip is playing.

In the previous-verse handler, `when (index)` picks a panel to hide. index has probably been moved back already by then, so the panel that belongs to the verse being left is index + 1.

The same fixes go into s12, S11, S15 and S17. Tests should cover three things: duck then regain restores volume during playback; a permanent loss followed by next, Back or closing the screen does not crash; stepping back hides the panel of the verse being left.